The shared helper classes that activities depend on are imported from several different top-level packages: `j`, `common` and `core`. This scatter makes it unclear where a class lives and invites duplicates. Consolidate them into one package, and point IDRDepositActivity and the other screens at it.

IDRDepositActivity, which extends TrackingActivity and implements DepositView, imports ActivityBinding, BindingInflater, DepositListener, DepositView, DepositViewModel, DialogHelper, DisposableGroup, IDRDepositViewModel and UpdateCallback from the bare `j` package. Sibling screens import the same kinds of classes, DialogHelper among them, from `common` or `core`. With one target package, `app.core`, every file resolves these names from a single place. In this file that means retargeting all nine imports and nothing else.

Because the classes move across the project, every Java and Kotlin importer has to change in the same pass. Otherwise a file left on `j.DialogHelper` stops compiling. Not everything moves, though. TitleProvider, for instance, lives in the security_level activity package instead, so each import needs its real home checked rather than a blind replace. The build itself is the check: a clean compile with no remaining `j.`, `common.` or `core.` imports, and the deposit screen behaving as before.